The post editing view's contract uses method names that do not describe what the methods do. getTitleText returns the body text, showToast inserts text into the editor, hideLoading hides the re-upload bar, and showEmpty opens the bind-phone dialog. The class comment even tells readers to ignore the names and read the bodies. This makes the presenters hard to read and easy to get wrong, for example by saving the wrong field to the wrong backup key. Every contract method should be named for its real effect, with behaviour unchanged and all callers still working.

Right now PostView implements PhotoViewContract with names that mislead at almost every turn. getTitleText returns editor.getText(), which is the body. getButtonText returns the title field. setTitleText sets the editor's hint. showMessage and showToast both insert text into the editor, and showMessage drops empty text. Some names belong to a different widget entirely: hideLoading hides the re-upload bar, setMaxCount shows the failed-upload count, isUploading checks whether that bar is visible, showHint opens a progress dialog and updateCount dismisses it, notifyChanged dismisses the alert dialog, and showEmpty and isEmpty handle the bind-phone dialog. refresh hides the soft keyboard, hideProgress moves focus, and showLoading hides the title row. The class comment admits the mismatch and tells readers to go by the bodies.

The cause is simply the names. The behaviour works, but anyone reading BasePostPresenter has to translate each call in their head. Take the backup code: it writes mView.getButtonText() under getTitleBackupKey(). That is correct, but it looks like a bug. GaiaReplyPresenter sends mView.getTitleText() as the reply body, which looks wrong too. Sooner or later someone will "fix" one of these and break it.

One option is to keep the names and improve the comments, which is roughly what the class comment already tries to do. It has not helped. Another is to add well-named methods alongside the old ones. That would leave two names for each action and keep the trap in place. I would rather rename across the interface, the implementation and the callers, so each name matches its body: getContentText and getTitleText, insertText and insertNonEmptyText, setContentHint and setTitleHint, hideReUploadBar, showUploadFailedCount, isReUploadBarShown, setReUploadClickListener, showProgressDialog and dismissProgressDialog, dismissAlertDialog, showBindPhoneDialog and isBindPhoneDialogShowing, requestInputFocus, hideTitle, hideSoftInput, getTextForBackup, insertPair, addBottomBarItem, and getContentLength and getTitleLength. The internal cross-calls also need to move: showCancelableDialog dismisses the old alert through the new name, showProgressDialog dismisses the old dialog first, and showBindPhoneDialog checks isBindPhoneDialogShowing. The comments that refer to old names get updated, and the class comment no longer needs its warning.

A few details need care. The private hideReUploadBar(View) overload will call the public no-arg hideReUploadBar(). That is a different arity, so it does not recurse. The old getMaxCount counted getTitleText, which meant the body, and getCount counted getButtonText, the title. The new length methods have to keep that mapping: getContentLength counts getContentText and getTitleLength counts getTitleText. Swapping the bodies along with the names keeps each result the same. The Javadoc on isReUploadBarShown in the interface still talks about uploads in flight. It really reports whether the bar is visible, so I should check whether callers depend on that reading.

Other code has to follow. BasePostPresenter covers hideSoftInput, showBindPhoneDialog, insertNonEmptyText, the two backup writes, the processing listener and checkUploadState. GaiaReplyPresenter covers setContentHint and getContentText for the reply body. GaiaReplyActivity calls hideTitle. Any other presenter or activity that calls the contract still needs a look, because the compiler will flag the old names but will not catch a case where the old and new meanings of getTitleText cross.

A test should check the mapping, not the names. getContentText and getContentLength should follow the editor. getTitleText and getTitleLength should follow the title field. insertNonEmptyText should ignore empty input, while insertText passes it through. showUploadFailedCount(0) should leave isReUploadBarShown false, and a positive count should make it true. The title backup key should receive the title field's text, and the content key should receive getTextForBackup. A reply should send the body text, not the title.